The sale gallery never shows its page title. Rendering any error state hides it, even when no error is visible, so it stays hidden from the first render onward. The title should appear whenever there is no visible error and the gallery has pages. It should stay hidden otherwise, so users never see a misleading "1 of 0".

Right now showError sets binding.galleryControllerTitle to hidden unconditionally, and the first-render path calls setupAdapter and then showError. The title is shown in setupAdapter and hidden straight after, so it never comes back. The fix is to tie the title's visibility to the real conditions: visible only when errorState.isVisible is false and the pager adapter reports more than zero pages. I'm taking the count from binding.pager.adapter, with a null adapter counting as zero. A separate pages flag would be another thing to keep in step. This also covers the empty case, where firstVisiblePage falls back to 1 and the title would read 1 of 0.

For that count to be trustworthy, getCount should return controllers.size rather than pages.size. The adapter serves controllers, probably one per page, so its count should match what it actually holds. setupAdapter also adds an OnPageChangeListener each time it runs. Re-running it would stack listeners, so I'll clear the old ones first. Tests should cover four cases: the title shows after the first render with pages and no error, and it hides with a visible error, with an empty page list, and when there is no adapter.